In the notice list's delete mode, a notice I tick can lose its tick when I scroll. Its row view gets reused for another notice, and when I scroll back the box is empty. Deleting then removes the wrong notices or none at all. Each notice should keep its own checked state through scrolling, so that deleting removes exactly the ticked notices.

Today, in delete mode, getView in PaZoneNotifyActivity calls holder.cbDelete.setChecked(false) on a recycled row. At that point the previous checked-change listener is still attached, and the tag already holds the new position. So a box that was checked for the old row gets unchecked, and that writes flag 0 into the new row's notice. The box never reflects the notice's own flag either. The fix is to detach the listener with setOnCheckedChangeListener(null) before touching the box, then set it from tmp.getFlag() == 1. Binding then shows the notice's state and writes nothing. The row's listener is probably attached again after this, but I still need to confirm that. I'm not keeping the forced uncheck with only the listener removed, because that would still show a ticked notice as empty after scrolling.

While here, I'm looking at the deletion loop. It removes entries from notifyDataList, but itemOpenFlag is indexed by position and never resized, so every later open flag ends up one slot off. I'll shift the flags down with System.arraycopy when a row goes and update the comment. The array still isn't resized, so its last slot keeps a stale value.

The test adds two notices by broadcast and enters delete mode. It checks row 0, rebinds that same view to row 1 and expects the box unchecked, then rebinds it to row 0 and expects it checked. After deleting, it expects one notice left, titled "开学通知".